On the Q&A screen (全部问题、我的提问、我的回答), the tab strip above the pager shows no titles, and tapping it does nothing. Users can only reach the other lists by swiping. The strip should show all three titles, highlight the current one, and switch to a page when its title is tapped.

In QuestionAnswersActivity the MagicIndicator is bound to mViewpager through ViewPagerHelper.bind, but nothing ever gives it a navigator. The bind call only passes scroll and selection events on, so the strip has nothing to draw. The titles live in the FragmentPagerAdapter's getPageTitle. That works for a stock TabLayout, but MagicIndicator does not read it. So I'm moving the titles into a CommonNavigator with a CommonNavigatorAdapter and calling setNavigator before the bind. The old getPageTitle override then has no reader, so I'm dropping it.

Each title becomes a SimplePagerTitleView with TITLES[index]. It uses R.color.title_text_color for the normal state and R.color.titleBlue for the selected state, with a LinePagerIndicator in titleBlue under the selected tab. Its click listener calls mViewpager.setCurrentItem(index), so index has to be final inside the closure. I'm using adjust mode so the three tabs split the width evenly and don't scroll. The navigator's count should come from TITLES.length; it probably matches pages.length, but that's worth checking. The test should find "全部问题" and "我的回答" inside R.id.magic_indicator, then click "我的提问" and check that the pager's current item becomes 1.